Every successful /etab call prints the command's usage text after its real output. This happens for the bare help listing, for "/etab reload" and for "/etab info". Players see "/etab [reload|info]" right after a successful reload or the version line, which reads like an error. Usage should appear only for mistakes and refusals, such as unknown subcommands, wrong argument counts or missing permission. Successful calls should show only their own messages.

Today onCommand in EpicTab falls through every branch to a single "return false". Bukkit reads that as a failed command and appends the usage text, so the help listing, reload and info all end with it, just as the comment says. The fix is to return true at the end of the three success branches: after the "=====" footer of the help listing, after reloadConfig and its message, and after the info message. The unknown-subcommand branch (ErrorCommand), the permission refusal and the console path still fall through to false, so they keep the usage hint. I'm not moving to one "return true" at the bottom, because that would hide usage on errors too. The comment needs rewording to say that only errors and refusals return false.

The test's expectations flip. Where it now expects USAGE glued after the help footer, the info line and the reload message, it should expect the next output line instead. For the help footer and info that is the following command's reply, and for reload it is Kim's tab header. The assertions for the error and permission cases still expect USAGE, which shows those paths are unchanged.